Confirming deletion on the record result screen does not work: the delete listener calls a missing-file check and a presenter removal method whose names do not match what the activity and the video repository actually provide. Confirming should delete the recording and drop its entry, while missing files are still handled first.

Today `RecordResultDeleteListener.onConfirm` calls a static `RecordResultActivity.checkFileExists(activity, videoItem)` and then `getPresenter(activity).removeItem(videoItem)`. The activity's `checkFileExists(VideoItem)` is an instance method: when the file is gone it shows the reimport toast, calls `presenter.deleteVideoItems(item)` and returns true. The presenter is a `VideoItemRepository`, and its delete entry point is `deleteVideoItems`, the same call `VideoListViewModel.delete` forwards to. So the listener is wired to names that do not line up. I will route it through the static accessor `isItemFileMissing` and call `deleteVideoItems` directly. This keeps it parallel with `VideoDeleteListener`, which now uses `removeIfMissing` and `viewModel.delete(item)`. I still need to confirm that `isItemFileMissing` exists on `RecordResultActivity` and delegates to the instance check.

The control flow stays as it is. A missing file returns early, because the check has already removed the stale item. Otherwise the file is deleted, and the item is removed only if `delete()` succeeds; a failed delete changes nothing. `deleteVideoItems` takes varargs, so passing one item is fine. Tests should cover three cases: a missing file produces no second removal, a successful delete removes exactly that item from the repository, and a failed delete leaves the repository untouched.